The ATM uplink dialog still calls the old session and dialog API: readValues on the value display, and applyFonts during layout. The ConfigFields interface no longer provides readValues, and sibling dialogs already use the current calls. The uplink dialog needs to match so the project builds and the dialog keeps refreshing.

Today AtmUplinkDialog sets itself up with applyFonts() in layoutComponents and reads through this.valueDisplay.readValues in two places. The first is inside the media-type read, after statusHolder is reset to 1. The second reads modeRows after both the normal path and the status-2 fallback. readValues is leaving ConfigFields, and the other dialogs (UniInfoDialog, AtmPortModeDialog) now call get() and initDialog(). So I rename these calls in place and leave everything else alone. That keeps the statusHolder reset before every read, the Variable.resetAssigned calls after each read, and the fallback ordering for modeRows.

I assume get() returns the same as readValues. I also assume it throws the same SnmpErrorException that the status fallback depends on, but I need to check this against the Session interface. I also need to confirm that initDialog() does the font and setup work that applyFonts did. A test should pin down three things. First, the carrier and prefix text for each media type. Second, that modeRows is still read after a status-2 error. Third, that the fields stay non-editable after layout.